When the X5 web view screen is closed, the activity leaves the web view attached and never releases it. Its native resources and any page still loading stay alive after the activity is gone. This leaks memory and can keep background work running. The web view should be fully torn down when the screen is destroyed.

X5WebViewActivity builds x5WebView, attaches the chrome client and calls loadUrl. It has no onDestroy, so BaseActivity's default teardown is all that runs. The web view keeps its renderer, its JavaScript timers and its reference to the activity context. That probably accounts for the leak and for pages that keep working after the user leaves.

I'll override onDestroy. First I detach x5WebView from its parent ViewGroup, then I call destroy() on it. Calling destroy while the view is still in the hierarchy is known to cause trouble with WebView-like components, so detaching comes first. I check the parent with instanceof, which covers a null parent. I also null-check x5WebView, in case the activity finishes before the view is set up. super.onDestroy() runs last so the base class tears down after the view. A test should finish the activity and check that the view has no parent and that destroy was called once, without crashing when the view was never created.